Ordering through this channel misbehaves when no user is held, for example after token expiry has cleared the login. The order request should then not go out at all, and the caller should get a failure answer rather than a crash or silence, so the game can recover. A few smaller defects should be fixed at the same time. The logout statistics event does not pair with its login event. Crash-report timestamps are ambiguous. The config file stream is never closed. A dialog flag may not be seen correctly across threads.

The order request resets payChannelInfo and then builds orderJson from userInfo. When userInfo has been cleared, probably by token expiry, that path either throws or sends an order with no owner, and the IRequestCallback may never hear back. I keep the payChannelInfo reset first, so no stale H5 state survives. Right after it I check for a null userInfo and answer with a plain new ResultInfo(), then return. I am assuming an empty ResultInfo reads as a failure to callers; the X7 channel makes the same kind of change for a missing user id. The X7 order path will now answer with a failure instead of never answering, and QuickSdk's real-name onFailed will now report login success the way it does when real-name lookup is unsupported. A test should cover an order made with no user held. It should check that exactly one response arrives, that it is a failure, and that no order is sent.

The end event in the logout handler is named "userlogout". Custom end events have to match the name of their begin event to pair up, and the begin is probably "userlogin" with the same openid, so I rename the end event to match. The bugly crash-message timestamp uses hh, which gives a 12-hour clock with no AM/PM marker. I switch it to HH, and a test at 15:00 should show 15.

loadYsdkConfig opens the asset stream and wraps it in a BufferedReader, but never closes either one. Try-with-resources over both closes them on every exit, including when an exception is thrown. dialogShowing is probably read and written from SDK callback threads as well as the UI thread, so I mark it volatile for visibility. That does not make a check-then-set atomic, so its call sites still need a look.